The jackpot alerts screen should remember which jackpot option the user saved. When the screen is reopened it should show that option as current, and it should be possible to confirm this from the activity itself, not only through the wheel widget's own position. Reopening the screen must show the user's saved choice.

Today the test checks the selected jackpot by calling `wheel.getCurrentItem()` on the `WheelView`. That ties the check to the widget's scroll position, when what matters is the choice the activity holds and restores. After saving, the test reads the saved jackpot back through `ApiHandler.getUserJackpotAlerts(1002)`, expecting "50000000". It also expects the flag image on child 2 to be visible. A fresh `AlertsActivity` should then open with item 2 current.

I plan to give `AlertsActivity` a field, `mCurrentItem`, that it sets when the user picks an item and when it restores the saved jackpot on launch. The field must be visible to the test. Both assertions should read it, after a save and after relaunching and opening the jackpot wheel. The rest of the test stays as it is: it clicks child 0 and saves again. The activity's selection and restore code still needs a look to confirm that `mCurrentItem` is updated in every path, including the one where nothing has been saved yet.